When the app is in the background on Android 8 or later and the watch drops its connection, recovery relies only on a timed retry. That retry can be slow or never fire while the process is idle, so the watch stays disconnected until the user opens the app. The app should reconnect promptly as soon as the bound watch is seen again.

In SdkManager, the background reconnect path ("后台重连2") disposes any pending retry. It then schedules a Flowable.interval that tries a reconnect every 40 seconds. That timer depends on the process staying alive and getting CPU, which background limits on Android 8+ do not promise. I want the OS to wake us instead. I will use RxAndroidBle's background scanner, scanBleDeviceInBackground, with the existing mCallbackIntent and a ScanFilter that matches only the bound bluetoothAddress. CustomScanReceiver then gets the results and starts the connection. I keep the interval as a fallback rather than replacing it, because the scan can fail. I catch BleScanException there and only log it, so the old retry still runs. I also guard on mCallbackIntent being null, because without a PendingIntent there is nothing to register. Filtering by address matters so that other nearby devices do not trigger connects.

The test should show the receiver side working end to end. I set the stored address to the watch's MAC and build a ScanResult for that device. I pack it into an intent the way the system would, with EXTRA_LIST_SCAN_RESULT and EXTRA_CALLBACK_TYPE, and clear BleConnector.currentGatt. Then I call CustomScanReceiver.onReceive, let the host run 1200 ms, and assert that currentGatt is non-null. I still need to check that the receiver compares the scanned address with the stored one before connecting.